When the instrument screen is closed while an OTA-related request is still running, the request keeps going. Its results can still arrive and update LiveData after the view model is gone, and the subscription holds the view model in memory. Closing the screen should cancel that in-flight work.

In InstrumentViewModel, the repository call is subscribed with an anonymous Observer whose onSubscribe does nothing with the Disposable it receives. Nothing holds a handle to the stream. When the ViewModel is cleared, the stream keeps running. Its onNext/onError callbacks can still run and touch fields like otaItemEvent or the other LiveData, and the observer keeps a reference to the ViewModel until the stream ends. The fix is to keep that Disposable and drop it when the ViewModel's lifecycle ends.

I'll add a CompositeDisposable field, add the Disposable to it in onSubscribe, and override onCleared to clear it before calling super. I use a CompositeDisposable rather than one Disposable field, because the request can be fired more than once and each subscription needs tracking. I use clear rather than dispose, which keeps the container usable, though after onCleared that hardly matters. BaseViewModel may already have its own disposal helper, and that's worth a look. This version keeps the change to this one file. A test should subscribe, clear the ViewModel, emit afterwards, and assert that no LiveData value changes and the Disposable reports disposed.